The pop-up SKU sheet no longer compiles against the reworked goods protocol. Presale buy info, installment plans, gift text, VIP discount, version price text and several goods fields now have new names, and many of them are nullable. The fen-qi chooser's click listener interface has changed too. The sheet needs to work with the new model and behave as before: the same tags, price display, installment choice, presale purchase limit, add-to-cart and buy-now flow. It is the main way users choose a variant and quantity before buying, so it cannot stay broken.

Today PopSkuActivity reads presale data through preSaleInfo.buyInfo and the goods' plans through paymentFqList. It builds tags from giftInfo.text and from the vipDiscount helpers isDiscountValid, hasDiscountDesc and discountDesc. The price summary takes versionExt.priceText. The activity registers a GoodsFqChooseView.GoodsFqChooseListener whose onItemClick takes a non-null HbFqCell. The goods protocol has been reshaped, so none of these references resolve any more. The sheet has to follow the new names and handle the nullability that came with them.

The mapping is mostly mechanical, and I want to keep each branch's logic exactly as it is. buyInfo becomes buyNowInfo, both in getFqCells and in the installment binding. It also feeds the presale price text, the buyLimit check on the plus button and the buy-now actId and houseId override. paymentFqList becomes fqList, which matches what CardListSKUActivity and GoodsDetailListAdapter now read. The gift tag reads giftInfo?.actName, because giftInfo is now nullable. The VIP tag checks vipInfo.isVipEnabled and requires a non-empty vipInfo.discount string, and that same string is passed into vip_goods_detail_discount_again_tip. The version price text now comes from versionExt.versionName.

Nullability needs a decision at each site. I could make the whole file defensive with safe calls everywhere. That would change behaviour silently in places where the old code assumed presence, though. So where the old code treated a value as present, I assert it. The affected values are buyNowInfo.fqList, finalPrice before toDouble, and goodsId for addCartGoodsBasic. The sibling CardListSKUActivity handles goodsId the same way. Where a plain default keeps things going, I substitute one: actId falls back to an empty string for the cart call, and displayPrice falls back to an empty string before GoodsPriceText.bindPrice. Each of these assertions is a bet on what the server actually sends. The buyNowInfo.fqList one worries me most, because presale info without a plan list seems plausible. These still need a look against real responses.

The chooser listener moves to GoodsFqChooseView.OnItemClickListener, and onItemClick now takes HbFqCell?. Assigning that straight to selectedFqCell is fine, since the field is already read through selectedFqCell?.fqNum when adding to cart. getPathList() becomes the pathList property access. Nothing else in the buy-now flow changes: the ta=bn path, the MD5 tracking, the coupon ids and the call to startCheckActivity stay as they are.

Beyond this file, the same protocol move reaches CardListSKUActivity, GoodsDetailListAdapter and GoodsDetailNamePriceView. Those carry the matching renames, such as fqList, the GoodsBuyStatus import and property-style setters on GoodsDetailImageView. Other callers of the old field names probably exist elsewhere and need a sweep before this builds.

Tests should cover four areas. First, a presale goods with a non-empty buyNowInfo.fqList shows those cells, while a non-presale goods falls back to fqList. Second, the gift tag appears only when actName is non-empty. The VIP tag must appear only when there is no afterCouponInfo finalPrice, VIP is enabled and discount is non-empty, and it must carry the discount text. Third, the presale buyLimit toast fires at the limit, and buy-now passes the presale activityId and houseId. Fourth, a goods with a null versionName still binds a price without crashing. It is also worth adding a case with presale info whose buyNowInfo.fqList is null, so that the assumption behind the assertion is exercised rather than left to chance.